In the square tab, tapping a broadcaster's head does nothing, so there is no way to report a broadcast from there. The tap should open that broadcast's menu. Choosing 举报广播 and confirming should send the report and show a toast beginning "已举报". Users need this to flag unwanted broadcasts.

On a head tap, BroadcastItemView passes the action only to squareActivity or channelActivity. When the list is hosted by the square fragment, neither is set, so nothing happens. I want to route the tap to the fragment the same way the other hosts get it: showItemMenu for the menu and addMention for the mention path. ItemClickListener also needs two fixes. It leaves the list dialog open when an item is picked, so the confirmation stacks on top of it. Its report case appears to pass the dialog's title and message in swapped order to the helper, whose name, access$2300, is unclear. I'll dismiss listDialog first and swap the two strings.

The test goes into the existing SquareBroadcastTest flow, right after the voice row appears. It taps head_framelayout on the shown row. It then finds the list holding "举报广播" in the latest dialog and picks position 3. It taps btn_dialog2 on the confirmation and awaits a toast starting with "已举报", which shows broadcast.report was answered. Dismissing the list first matters here, because ShadowDialog.getLatestDialog() must return the confirmation and not the menu.